The presenter interfaces and their methods carry names that don't match what they do. A "vote" method posts a video comment, "login" runs a search, and "search" sends a phone code. This misleads anyone reading or calling them. Methods and their doc comments should describe their real behaviour.

VideoCommentPresenterImpl implements IVotePresenter, and its vote(pid, prid, content) builds a request to UrlConst.SEND_VIDEO_COMMENT with the token in the query string. So it sends a comment and has nothing to do with voting. The interface's parameter names (topic_id, option, way) and its doc label are also leftovers that don't fit. The same mismatch runs through the other presenter interfaces: SearchPresenter's login/loadSavedLogin, PhoneBindPresenterImpl's search/searchWithType, and the upload presenter's submitPost/loadDraft. I'll rename the methods to sendComment, search/loadHotWords, sendCode/bindPhone, uploadVideo/cancelUpload and publish/loadTags, and update the doc comments to match.

Renaming the interface types themselves would touch far more files, so for now I keep IVotePresenter and the others as they are and only rename the methods. Every caller has to move with the interface. VideoCommentsActivity calls presenter2.vote, and other call sites probably need a search too. The comment in onEventMainThread that names the method passing the "send_video_comment" tag must also be updated. Behaviour must stay identical, so a test should check that sendComment still posts with the same tag and token.